On the merchant-detail screen, tapping the comment button or either phone button before the detail data has loaded crashes the app. It also crashes if the detail response parses to nothing. Until the details exist, these buttons should simply do nothing, and a bad response should leave the screen alone instead of crashing. The same parse problem exists on the related detail screens.

Right now `cBean` starts out null. It is only assigned in the response handler, where `JSON.parseObject(respond, ShopDetailBean.class)` replaces the placeholder bean, and the result goes straight into `setdata`. If the parse yields null, `setdata` probably dereferences it and throws. The `comment` handler calls `cBean.getId()` with no check, so an early tap throws. `phone` and `phone1` call `isPhone()`/`isPhone1()`, which most likely read contact fields from `cBean`, so the same failure can happen there. I want to return early in each click handler while `cBean` is null. I could disable the buttons until the data loads, but that means touching layout and view state. A null check is local and covers both the slow-load case and the failed-parse case.

In the response handler I only call `setdata` when the parsed bean is non-null. The screen then stays blank, and the buttons stay inert because `cBean` is still null. The hangqing and zhanhui detail activities use the same parse-then-`setdata` code and need the same guard. A test should tap comment and both phone buttons before any response arrives and check there is no crash and no Intent. It should also feed an empty response and check that `setdata` is never reached.